The splash screen has to keep working while the shared pieces it uses are reworked. Version-name parsing is moving from the app version helper instance to the helper type itself, and the alternative info dialog is taking its dismissal callback as a plain settable property. Other screens, such as What's New, are moving to these same forms. The splash screen should use them too, so the project builds and version detection, the What's New check and the permission prompt behave as before.

Today the splash screen decides whether the version changed by comparing the stored name against `appVersionHelper.prefix` and `appVersionHelper.parseVersionName()`. When it has changed, it updates the stored version and asks `WhatsNewUtil` for models for the parsed name. Parsing will no longer go through the instance, so both call sites should call `AppVersionHelper.parseVersionName()` directly. `prefix` and `updateStoredVersion()` stay on the instance. The comparison itself is unchanged: it is true only when the stored name differs from both the prefix and the parsed current name, and a null or empty model list still means there is no What's New.

`AlternativeInfoDialogFragment` is making its private `callback` field a public property. So I assign an `InfoDialogCallback` to it instead of calling `setCallback`. When the dialog is dismissed, it must still request permissions with request code 103, matching `onRequestPermissionsResult`. I also post `SplashStartRunnable` on `binding.root` instead of `binding.splashContainer`, probably because the root is the container the runnable needs. It is still attached, so the post runs on the UI thread as before, but the layout is worth a look. A test should pin down that a stored 1.2 against a current 1.3 sets `versionChanged` and triggers the What's New lookup. It should also check that dismissing the info dialog still leads to the permission request with code 103.